Several suspend query methods on the chat messages DAO create a cancellation signal and hand it to the coroutine executor. However, the cursor query itself never receives that signal. As a result, when the calling coroutine is cancelled, for example because a chat screen is left mid-load, the SQLite query keeps running to completion anyway. Cancelling the coroutine should also abort the underlying database query, so that work is not wasted on results nobody will read.

In three suspend methods of ChatMessagesDao_Impl, two return a List<ChatMessageEntity> and one returns an Integer. Each one builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the last argument. So the signal is wired only at the coroutine level. Cancelling the job may stop the caller from waiting, but the cursor query on the database thread is never told to stop. On large chat histories that means full scans and entity mapping run for nothing.

The fix is to pass the same _cancellationSignal into DBUtil.query in all three places, including the count query that uses _internalQuery. I'd rather do that than create a separate signal or check isCanceled manually during the cursor loop. The signal is already in scope and already tied to coroutine cancellation by CoroutinesRoom.execute, and DBUtil.query already accepts a signal as its last parameter. Once the query is cancelled, it probably throws OperationCanceledException. Callers should see that as ordinary coroutine cancellation, but it's worth checking how the executor surfaces it. The try/finally around the cursor still closes it on the normal path. Other suspend queries in this DAO that pass null probably need the same treatment, so I should search for them. A test should launch one of these queries, cancel the coroutine before it completes, and check that the call ends with cancellation rather than returning results. It should also check that normal, uncancelled calls still return the same rows and count.